After a pull-to-refresh on the recommend tab, tapping a banner can open the wrong game. It can also fail outright when the refreshed home data comes back with no banners. A tap on a visible banner should always open the game that banner shows, whatever later refreshes return.

In `banner()`, the adapter is built from `bean.banner`, prefixing each `slide_pic` with `HttpApi.BASE_URL`. The click handler, though, reads `bean.banner.get(position).gid` only when the tap happens. A later homeInfo response probably replaces `bean`. If that response has no banners, the banner view is presumably left as it was, still showing the old images. The click position then indexes into the new list, which may be empty or in a different order. So the game opened, or the crash, depends on the latest response and not on what the user sees.

The fix is to capture the list (`banners = bean.banner`) once when `banner()` builds the adapter, and to use that local list in the click listener. Images and click targets then come from the same list. I keep this local so other uses of `bean` are unaffected, and I correct the comment to match. A test should show banners, refresh with a catalogue that has no banners, then click a bound item. It should assert that GameInfoActivity starts with the gid of the originally shown banner at that real position.